In GoodsFilterFragment, the field that holds the price-filter adapter is named as though it were a goods adapter, even though its type is SearchFilterPriceAdapter and it sits next to a real goods-category adapter. This makes the price-filter code easy to misread and easy to confuse with the other adapters. The name should say what the field actually holds. Behaviour must not change.

The fragment declares a field searchFilterGoodsAdapter of type SearchFilterPriceAdapter, alongside goodsFilterAdapter and searchFilterGoodsCateAdapter. In the price-filter setup it is built once from priceSubFilter, the OnItemSelect callback, query and the fragment, and set on griviewPrice. On later refreshes it is only updated through update(priceSubFilter, query). The logic is fine, but the name points to goods when the field holds the price adapter. With three adapters side by side, that mismatch slows down anyone reading the code and invites using the wrong one. I am renaming the field to searchFilterPriceAdapter so it matches its type and the priceSubFilter it serves. I am keeping the field rather than, say, reading the adapter back from the grid view, because the null check that builds it only once depends on it.

Every use has to change together: the declaration, the null check, the assignment, setAdapter, and the update call in the else branch. It is a private field, so nothing outside this class should reference it, but a quick search for the old name is worth doing anyway. The same kind of naming cleanup is going into other fragments and view holders at the same time. Since this is purely a rename, there is no new behaviour to test. The code compiling, and the price grid still refreshing in place rather than being rebuilt, is enough.